The XOR loop in three encryption methods of ByteEncryptUtils writes each output byte with a doubly cast, over-parenthesised expression. It works, but it is noisy and makes readers wonder whether the second cast matters. Please simplify that expression in all three places to a single cast. The bytes produced must stay exactly the same, because other code relies on this output.

In each of the three methods, the loop fills lpEncryptBuff[i] by XORing encryptByteList[i] with bKey[i % bKey.length]. It casts the result to byte and then casts it to byte again, inside extra parentheses. In Java the XOR of two bytes is promoted to int, so one narrowing cast is needed. A second cast on a value that is already a byte does nothing, because narrowing keeps the same low eight bits either way. Sign extension of negative input bytes changes only the upper bits of the int, and those are dropped. So a single (byte) cast around the XOR gives the same value for every input, and the running nCheck XOR sees identical bytes.

The checksum line that follows, (byte) ((byte) (bKey[0] ^ nCheck) & 0xFF), has a similar redundancy. I am leaving it alone for now so this pass covers only the loop body, which is identical in all three places. I apply the same one-line edit to each copy so they don't drift apart. A test should encrypt sample inputs, including negative byte values, data longer than the key so the index wraps, and an empty array. It should check that the full output arrays, including the trailing check bytes, match what the current code produces.